When load is placed by shares, a bottom-level container can end up with CPU it does not use, while applications on the virtual machines above it still get less than they demand. That capacity is simply wasted. After the shares step, spare CPU on each such container should go to applications that are short of their demand, up to what they lack and within their caps when caps are observed.

Today the by-shares path ends after the load shifter runs, the availability cache is cleared and the version is bumped. Nothing revisits a BLCI that still has free capacity. So an application instance stays at its share-based load even when it is short of its demand and the host has room. I want a pass that runs only when byShares is set and only after the cache is cleared. Each BLCI from getCntrInstBottomList is visited in turn, along with the application instances from getApplInstsAbove.

For each instance I recompute free capacity with getFree on every step, so earlier grants are counted. Lacking is getDemandLD minus getSatisfiedDemandAppl. The new load is the current demand plus the smaller of free and lacking, clipped to getThicknessLimit when observeCaps is set. I call setApplInstLD only if both free and lacking exceed EPSILON and the load actually rises. That means caps never lower a load here, and earlier instances in map order are served first. I still need to check that setApplInstLD invalidates whatever getFree reads. A new test_VSG_SHARES_00 case should pin down that spare CPU reaches under-served applications and never goes beyond their demand or their caps.